The app has no shared way to print. Ticket replies from payment lookup, ticket pickup and reprint need to come out as one printed section per ticket. Each section should show only the fields turned on in the print settings, with the ticket number also printed as a QR code. Vehicle entry also needs printing: each car gets a running serial number and a stored record that can be found by date, then an entry slip. All of this must work on the built-in printer and on a connected Bluetooth printer, from any screen, including the new embedded vehicle page.

Right now BaseApplication holds the shared pieces: spUtil, the DaoSession and the text-to-speech helper. It has nothing for printing. Several callers need the same output. These are the ticket reply screens, the vehicle registration activity, the new embedded CarPrintFragment and the vehicle history list that reprints checked records. The fragment has no Bluetooth handler of its own. After a printer is picked, CarPrintActivity and CarPrintListActivity reconnect and then print once the connect message arrives. The print path therefore has to be reachable without a particular activity, so I'm putting it on the application object and calling it through BaseApplication.getInstance(). AidlUtil already binds to the application context, which fits the same choice.

One private print(head, code, tail) method does the routing. If Constants.IS_SUMV2 is set, it sends the text, the optional bitmap and the tail through AidlUtil. Otherwise it checks BluetoothUtil.isconnect. If there is no connection, it shows R.string.noconnect and stops. If it cannot get the socket output stream, it shows R.string.connecterror and stops. When the stream is open, it sends the text, the bitmap (speed 20) and the tail through BluetoothUtil. I could copy this branch into each activity next to its own Handler, as the activities' Bluetooth code suggests. But then the fragment would need one too, and any layout change would have to be made in several places.

For tickets, printdata calls PrintSettingUtil.getSetting() first, so that the current toggles are read. It then loops over the TicketList array. The title line (jingquname) prints only when isspot is on. Each field goes through a small printline helper that skips the line when its toggle is off or the value is null or empty. The visit date is cut to its first 10 characters, but only when the value is at least that long. The postitemlst entries print only when isitem is on and the array is present. The QR code comes from cardno. If CodeUtils throws WriterException, I log it with LogFileUtils and print the ticket without the code rather than dropping it. The tail is the footer when istech is on, followed by three line breaks.

For vehicles, CarInPrint reads SP_NUMBER with a default of 0. It stores a ticket_scaninfo row with DataType 20, the plate, the number and the count. It also stores a full timestamp, the device id from SP_DEVICEID, and the bare date in the Machine field so that history can be queried by day. It then saves number + 1 and prints the row. The slip itself lives in CarInRePrint so the history list can reprint a stored row unchanged. The slip shows the scenic name, a title, then serial, plate, count, time and device, with SP_REMARK1 and four line breaks at the end.

One edge case is important. After Bluetooth connects, CarPrintActivity sends the input box contents again, and by then the box may already be empty. An empty plate must return early. Otherwise it would store a blank record and use up a serial number. Count validation stays in the fragment, which already rejects empty or non-positive values. I still need to check that the activity's own send path validates the same way.

Tests should cover the following. An empty plate inserts nothing and leaves SP_NUMBER unchanged. A valid call stores the previous number as the row's action and the date as Machine, then increments SP_NUMBER. printdata drops lines for toggles that are off and for empty values. It leaves dates shorter than 10 characters as they are. It prints item lines only under isitem. It prints one section per entry in TicketList. With no Bluetooth connection and IS_SUMV2 off, nothing is written and the not-connected message shows.